The test suite has grown with checks that overlap one another, which adds upkeep and run time without adding much confidence. In the JSON DTO test class, the round-trip test for the metrics search DTOs and their data table should go. The metric processor DTO round-trip test next to it should stay as it is.

Today metricSearchDtosAndTheirDataTableSurviveJson builds a MetricSearchResponse with one hit, a Metric wrapping a WindowedAggregation over START, END and TABLE, plus a query-parse MetricSearchFailure. It round-trips the response and asserts the id, the start time, the row text, that the second column header is NUMBER_INT, and that the failures match. It also round-trips a MetricSearchRequest. The neighbouring metricProcessorDtosAndTheirDataTableSurviveJson probably exercises the same data table serialization through the metricprocessor DTO types, so that concern should stay covered. I still need to confirm this before I rely on it. The same pruning runs through other suites, so I am dropping the whole method rather than cutting it down to a few assertions.

Once the method is gone, some imports may no longer be used, such as MetricIdentifier, Metric, WindowedAggregation, MetricSearchFailure, MetricSearchRequest and EventFieldType. I need to check each one before removing it. START, END and TABLE probably still serve the remaining test, so they stay unless nothing else uses them. No new test is needed. The class just has to compile cleanly and its remaining round-trip test has to keep passing.